When the tab activity is recreated, for example after a configuration change, the home tab shows its pages doubled: restored fragments sit under freshly added ones in the tab container. After recreation the corner should show one tab host with one page, just as on first launch.

Today MjTabFragment takes the activity's support fragment manager. It builds each tab page lazily in showFragment: if the field for that page is null, it creates the page and adds it to mjtab_container, and otherwise it only shows it. Those fields start out null in a recreated fragment. Meanwhile the manager has already restored the old pages, so showFragment adds a second home page over the restored one. The pages are also added without tags, so nothing can look them up again. I'll add each page under its tab's tag (HOME_TAB, REPAY_TAB, MY_TAB). On setup I'll set the fields from findFragmentByTag, so a restored page is shown, not added again. Switching to a child manager would also change the ownership the comment describes, so I keep the activity's manager.

The test recreates MjTabActivity, waits for the home list to load "读书分享会", and asserts one child each in R.id.content and mjtab_container. That pins both the single tab host and the single page.